The Tap example host should exercise the Tap adapters the way a real app and ad server would. Today it never sets a custom OAID controller on the init manager, so nobody can see the SDK asking the host for one. Bidding results are only recorded under a fixed callback name, so a won bid and a lost bid look the same. Native loads use only the first ad, and nothing shows whether the media view actually displays the ad. The host should cover these cases and print each step, so tests can check outcomes through it.

Right now `TapHost.drive` inits the SDK for three media ids and then loads each format for the space ids in `SPACE_IDS`. The third entry is a bidding request. The host never provides a `TapAdCustomController` and never decides what the ad server sends back with an ad. The bidding listener in `load` adds the fixed string "onC2SBiddingResultWithCache" to `cb.seen`. Because of that, the recorded callbacks cannot show whether a bid succeeded or at what price. The price only appears in the printed line. `nativeAd` takes `ads[0]` and ignores any other ads. It prints `getAdMediaView()` but never attaches it to the screen, so after `prepare` there is nothing to check.

I want the host to play both of its roles. As the app, it sets a controller on `TapATInitManager` before any init. That controller's `getDevOaid` prints a line and returns a fixed value, so the log shows when the SDK asks. As the ad server, it puts a bid status and a price into `TapAdNative.mediaExtraInfo` before the loads. I'll make this a public static method that takes a status and a price, so tests can set up a winning or losing bid themselves. It will not reach into `handleAdLoadedCallback` directly. The default price becomes a public constant of 250.

For the keys, I'll reuse the exact decode calls the init manager reads them with: `KuaishouUtil.decodeString` at 495/8/2196 and `ListenerUtil.decodeString` at 503/9/1569 over `getEncodedTable()`. Typing the keys as literals would mean knowing their contents, and they could drift from what the manager reads. Sharing the same calls keeps the host and the manager in step. `KuaishouUtil` needs an import. I still need to check that `ListenerUtil` resolves in this file.

The bidding listener will add "bid success, price X" or "bid fail" to `seen`. A test can then assert the outcome and the price as data. `drive` sends status 0 with `PRICE` up front. At the end it sends status 1 and runs one more native bid on 1001, so the refusal path also runs from the host.

In `nativeAd` I'll loop over every loaded ad. A null array becomes an empty one, so a failed load simply skips the loop. When the media view is non-null, I add it to the screen before `prepare`. After `idle()`, I read its first child and record "media view" in `seen` if one is there. This assumes the media view is a `ViewGroup`, and the cast will throw if it is not. That is acceptable for a driver, but worth remembering. After the click, I'll print the CTA text, since the download listener may have changed it.

`TapAdNative.mediaExtraInfo` is static and the controller lives on a singleton, so both must be cleared in the test teardown. Otherwise one test's bid status and controller would leak into the next. Tests should pin down four things. First, the controller is asked for the OAID exactly once across repeated successful inits. Second, with status 0 and a given price, each format's bid records "bid success, price" with that value. The rewarded bid also records `onAdDataLoaded`. Third, with status 1, each bid records "bid fail". Fourth, the old test that called `handleAdLoadedCallback` directly should be replaced by these host-driven checks.